The trade module's second click dispatcher no longer matches the classes it dispatches to. It still reads and writes fields directly on dialogs, views and activities that now expose accessors, and it calls APIs that have been renamed or reshaped. It also routes six actions into the third-party ID-verification library's widgets and casts the calendar listener to a type from the information module. Those are dependencies this dispatcher should not have. I want it to build against the current APIs and to carry no dependency on those modules. Every surviving click action must behave exactly as it does today.

The dispatcher is one `onClick` that switches on an action index and casts `target` to whatever that index expects. Actions 2 to 7 pass the view to static helpers in the `com.ixrevan.sns` packages, including `SNSDateInputLayout.d`. Nothing else in the trade module depends on those helpers. The calendar action (17) casts the dialog's listener to `EconomicsFragment.DateSelectListener` before calling `onDateSelected`. That ties a trade class to the information module only to call a method that `CalendarDialog.CalendarListener` already declares. The rest of the breakage is access style. The code uses `shareOrderDialog.selectedTab`, `closureView.cancelListener`, `calendarDialog.selectedCalendar` and `listener`, `phoneBindActivity.isWhatsApp`, and `orderDirection` and `symbol` on the batch-edit activity. These need to become the getter and setter calls the classes now offer.

I plan to drop cases 2 to 7 outright rather than keep them pointing at some replacement, because this dispatcher has no business wiring the verification library. The catch is the default branch. Any action outside 0, 1 and 8 to 28 now lands there and is cast to `PositionsOrderInfoFragment`. So before removing the cases I still need to check every place that builds a `ViewClickDispatcher2` with 2 through 7. Those callers probably moved with the verification code, but if one remains it will throw ClassCastException at click time. The constructor and `onClick` javadoc must be updated to say this. The second doc should name only 18 and 26 as the handlers that delegate without tracking.

For the calendar I call `calendarListener.onDateSelected(instance)` through the interface. I don't introduce a bridging adapter, because the interface already carries the method. The order stays the same: `Calendar.getInstance(Locale.US)` is stored on the dialog first, then the listener is told, and the dialog is dismissed whether or not a listener exists. For `ClosureView` the listener type is now `OnCancelListener`. The 500 ms fast-click guard and the null check stay as they are. `MarketContentFragment.onSymbolClick` becomes an instance call. The email binding field is now `eivEmailView`. `BatchEditExecuteOrdersActivity.Companion` replaces `DEFAULT_INSTANCE` in the local that the batch action keeps.

Two spots need more than renaming. First, the no-code event in action 24 goes from the long `trackNoPhoneReceived` call, with trailing nulls and 2032, to `EventTracker.trackEvent` with the four strings "noPhoneReceived", "show", "none", "none". I still need to confirm that `trackEvent` sends the same payload with those defaults. Second, the pending-order tip dialog received `tipHost`. It will now get `positionsOrderInfoFragment.getActivity()`, which can be null if the fragment is detached, so I need to check that `showSimpleBottomTipDialog` copes with that. Several unused locals are also dead weight: a `TradeListSwitchStyleDialog` companion, `ClosureView.INITIAL_STATE` and `PushStateView.FLAG_DEFAULT`. I'll drop them along with the two stale imports.

Other dispatchers in this package have the same field-to-accessor drift and leftover verification-library imports. They should move in step, so the module builds as a whole and no sibling keeps one of these dependencies alive.

Tests should pin these down. Action 10 on tab 0 must not call `bindProfitLevels`, while from another tab it sets tab 0 and rebinds. Action 17 stores the calendar, notifies any `CalendarListener` implementation (not just the economics one), and always dismisses. Action 15 ignores a repeat within 500 ms and otherwise calls `onCancel` when a listener is set. Action 27 shows no dialog while `getOrderDirection()` is null. Actions 2 to 7 now reach the default branch. Both tracking calls must still fire on throttled paths.